When a bitmap is entirely cropped away (the top crop reaches the source height), the cropper assigns null to a fresh, discarded crop object. The caller's crop therefore keeps its old bitmap instead of being cleared. Printing such a crop should also work without crashing on the null bitmap.

In the branch where `top == src.getHeight()`, the method builds a 1x1 transparent `dummy` bitmap and then sets `mBm` to null on a brand-new `Crop` that nothing refers to, before returning. The `crop` the method was given is never touched, so it keeps whatever bitmap it had before. I will clear `crop.mBm` instead, so the caller sees a null bitmap whenever nothing is left after cropping. The `dummy` bitmap stays unused either way. I'm not switching to assigning it, because this branch already sets null and callers probably rely on that. Whether callers really handle null still needs a look.

Once `mBm` can legitimately be null, `toString` would throw when it calls `getWidth()`. I'll guard that call and print "null" instead. A test should crop a fully transparent bitmap. It should assert that the passed crop's `mBm` is null and that `toString` returns a string that does not throw.